In single-circle mode, when the circle has no all-members default group, opening any of the new-message screens from the circle crashes with a null pointer. This affects the poll, action, text and task composers. The launcher assumes a current group always exists and reads its id without checking. These screens should still open in that configuration, with no group preselected, so users can compose and send messages. The usual case should not change: when a default group exists, or in all-groups mode, the screen should still receive that group's id as before.

Each of the four launch methods in CircleManager, for NewMessagePollActivity, NewMessageActionActivity, NewMessageTextActivity and NewMessageTaskActivity, builds an Intent and calls this.ensureCurrentGroup().getId() inline for the "selected_group_id" extra. The existing comment says ensureCurrentGroup may create the default group, and in all-groups mode it yields ALL_GROUP_ID. In single-circle mode without an all-members group there is probably nothing to create or return. It then gives null, and the chained getId() throws before startActivityForResult is reached. So the crash sits in the launcher, not in the target activities.

I could make ensureCurrentGroup never return null by inventing a placeholder group. That would hand the composer a fake group and could leak into other callers of ensureCurrentGroup, which I would have to audit. The narrower fix is to keep the group in a local GroupPO in each launcher and pass group.getId() when it is non-null, and -1 otherwise. I'm treating -1 as the pages' "no group selected" value. I still need to confirm each of the four activities reads the extra with a default that treats -1 that way, rather than looking up a group with id -1. I'll extend the comment at the poll launcher to record the -1 case, since that comment is where the ALL_GROUP_ID behaviour is already documented.

Other call sites in the file that dereference ensureCurrentGroup() may have the same problem. They deserve a look, but I'm limiting this change to the four message launchers. Tests should pin down three things. With a default group present, the extra equals that group's id. In all-groups mode it equals ALL_GROUP_ID. When ensureCurrentGroup returns null, each of the four launchers starts its activity with selected_group_id of -1 and does not throw.